The web client's form launch test only checks that a button click runs the button's own event rules. It never checks the exit rules a field runs when the user changes it and leaves it. Those rules are what make most real forms react before a click, so the page's post has to run them for the fields the user actually left changed, and before the button's rules. The test data form should have a rule of that kind. The test should prove that the rule runs when it should, and that it does not run when no field was left changed.

Today the test launches P5518_W5518A and checks that Name (_1) and Result (_3) are empty. It then posts "cmd=_2&_1=Smith" and expects both to read Smith, because the Find button's Button Clicked rule copies Name into Result. Nothing in that exercises a field's exit rules. The post also carries no sign of which field was left, so a wrong order of exit and click rules, or exit rules that never run, would go unnoticed.

The test data is growing a third field, Echo (_4), and the form's width goes from 300 to 380. It also gains a helper that writes one assignment rule for a control and event. With it the form gets exit rules on Name and on Result that copy the field into Echo, alongside the button rule that copies Name into Result. The existing rule construction is being replaced by that helper. I'll add a small assertFields helper here that compares Name, Result and Echo as one joined string, so a failure shows all three at once.

The posts should look like the client's own: the changed value, evtSeq naming the field that was left, and activeElement=_2 for the button. Posting Smith and then Jones each time should give the same value in all three fields. That shows the exit rule runs again on a second change and not only once. Changing Result to Brown should put Brown in Echo while Result ends as Jones, because the button's rule overwrites Result afterwards. Echo can only be Brown if Result's exit rule ran before the click. A final post with no changed field and no evtSeq must leave Jones/Jones/Brown. If any exit rule ran there it would rewrite Echo to Jones, so this catches rules that fire with nothing left changed.

The class comment needs rewording to say that the post runs the exit rules of the fields the user left and then the button's event rules. The server side that reads evtSeq probably still needs a look, to confirm it runs exit rules only for the fields it names.